The phone-level tests each carry their own copy of common steps: answering the ads consent, Google sign-in, stepping through the tutorial, reading profile counters, fetching documents. These copies drift apart. Tests should share one definition of each step so that a change to the flow is made in a single place.

Today InfoAndLikeTest statically imports document from Community and opens each test with Community.answerConsent(). Other suites do the same steps their own way. ProfileSteps has its own answerConsent, which taps "Yes", waits for "OK", taps it and waits for "DATA USAGE" to go. Finished has tapWhenShown pairs and a package-private tutorial(). FollowTest spells out the Google sign-in inline. UserProfileTest has a package-private counter helper. I am gathering these into one Steps class. Its answerConsent takes the button text to tap, so a test can pick its answer instead of having "Yes" hard-coded. Steps also gets document, googleSignIn, tutorial, counters and start.

In this file that means two things. The static import of document moves to Steps. Both tests call Steps.answerConsent("\"Yes\"") while the other Community calls stay as they are. The tests themselves should still pass unchanged after the move. One thing I need to check is whether Community.answerConsent also waited for the dialog to close before tapOnCard, because the shared version must keep that behaviour.